The user manager still depends on the old data-flow and text-formatting helpers. The rest of the app has moved to a single consolidated flow API, so this class no longer fits alongside the other screens and components that already use it. Bring it onto the same API, keeping its behaviour the same: active-user selection, the local-user prompt, the visible-user list, last-active tracking, the cloud-settings notification and the bold "new active user" message. The public flag that tracks whether the local user has data also has a misleading name, and it should say what it means.

Today UserManager2 builds its derived state with FlowKt.rawTransform, reads the active user as a field through getCurrent(), maps user info with map(...), and schedules its observers on DataFlowScheduler.DEFAULT. It formats the new-active-user notification with SpannableUtils.formatWithStyle and SpannableUtils.BOLD_FORMATTER. It tells cloud settings about the selection through cloudSettings.userSelectionListener. The constructor calls super(false, 1). Other call sites have already moved to combineAttributes, toFlow() and mapTo, and SearchBarView, for example, builds its results with combineAttributes(...).toFlow(). That leaves this class as one of the holdouts on the older entry points.

The fix is mostly mechanical, but each swap has to keep its meaning. rawTransform becomes combineAttributes with the same input arrays, the same FlowStrategies.ASYNC strategy and the same combiner objects. getCurrent() becomes toFlow(), which gives activeUserValue as a Field2. The info projection becomes mapTo(ExtractUserInfo.INSTANCE). The scheduler is now taken from DataFlowScheduler.executor, and the cloud-settings hook is read from userSource. It is still typed as UserSelectionListener and still null-checked before onUserSelected. I'm not introducing adapters or keeping the old names alive alongside the new ones. That would leave two ways to do the same thing, which is exactly what the consolidation is removing.

I'm also renaming localUserSwitch to localUserHasData. The field is an ObservableField<Boolean> starting at false, and it feeds LocalUserPromptCombiner together with hasLocalUser. "Switch" suggests a user-facing toggle, but that is not its role in the prompt logic. Because the field is public, every writer and reader elsewhere in the project has to be updated in the same change. I still need to find those callers.

The constructor change from super(false, 1) to super() needs a check. I'm assuming the no-arg LifecycleRegistry constructor gives the same initial state the explicit arguments did. If it doesn't, the observers registered through the withExecutor scope could start in a different lifecycle state. I'll confirm that in LifecycleRegistry before relying on it.

Edge cases to keep intact:
- VisibleUsersCombiner reads its inputs by index: users, showLocalUser, the prompt flag, the active user. The combineAttributes array must keep exactly that order.
- showLocalUser and the local-user flag are plain fields, so they must still be wrapped with FlowKt.async so they fit in the Observable array.
- hasLocalUserState must still fall back to false until hasLocalUser loads.
- In the notification path, a Loaded name produces the bold message through SpannableFormatter.formatHtml with BOLD_FORMATTER. Any other state just sets activeUserId to user.uid and returns. I'm keeping both branches as they are.
- A missing AccountManager must still throw NotInitializedException.

A test should cover the following:
- Changing allUsers or activeUserId recomputes activeUser through SelectActiveUser, and activeUserValue and activeUserInfo follow it.
- visibleUsers responds to each of its four inputs in the right positions. Toggling showLocalUser and the local-user flag independently is the most direct way to catch an index mix-up.
- showLocalUserPrompt combines hasLocalUser with the flag as before.
- A selection reaches the cloud-settings listener when one is set, and is ignored when it is null.
- The notification text still contains the user's name formatted in bold.